The frame node's name is stored in a field called `name2`. The name gives no hint of what it holds and suggests there is some other "name" it differs from. I want this field to simply be called `name` everywhere it is used: the model class, HTML output and the editor panel. This is a rename only, with no change in behaviour.

Right now `Frame.name2` holds the frame's name. It is read from the "NAME" attribute on load and written back only when it is non-empty. `toString` uses it, showing "???" when it is empty. `FrameElement` emits it as the HTML `name` attribute. `FrameNodePanel` uses it to seed the name field, to build the label text, and to store the trimmed text in `undoableEditHappened`. Nothing about the "2" means anything. The plan is a plain rename to `name` at every use, because it is a public field and every reader has to follow.

Before I do this I need to check whether `Frame` or its superclasses already declare a `name` member, since the new field could shadow or clash with it. I also need to search the rest of the project for `name2` so no reference is left behind. The persisted attribute key "NAME" stays as it is, so saved files load unchanged. Copy construction, trimming, the "???" fallback and skipping empty names on write all keep working as before. A test should round-trip a named frame through write and read, and check the emitted HTML `name` attribute.